SavePreferredLanguageMutation currently declares its result as a nullable Boolean, but the adapter it returns produces a structured response object. Callers therefore get the wrong result type. Make the operation's declared result type match what its adapter actually returns. This keeps typed callers correct.

Today SavePreferredLanguageMutation implements w_2<Boolean?>, and adapter() is typed a_2<Boolean?>. It builds that adapter with b_2.d(PreferredLanguageAdapter2). The other operations being cleaned up alongside it are each typed by their response data class. ProgressDeleteSlotMutation uses DeleteSlotData, WebsocketAccessTokenMutation uses SessionPayload, and UpiHandleAvailabilityQuery uses UpiHandleAvailabilityData. Following that pattern, the mutation's type parameter should be the data wrapper that PreferredLanguageAdapter2 yields, PlayerSavePreferredLanguageData, not a bare Boolean. I take the generic from the adapter rather than forcing the adapter to match the Boolean. That way the response shape stays intact, and callers can read the Boolean field from the data object.

The class header and adapter() signature both need updating. id() and name() stay the same. The variable comment still talks about "the Boolean result may be null". That is probably still true of the field inside the data object, but it needs a look. I also need to check callers that used the result as Boolean?, and confirm that PreferredLanguageAdapter2 really is typed to PlayerSavePreferredLanguageData. A test should deserialize a sample response through adapter() and check the result is a PlayerSavePreferredLanguageData. It should cover a non-null Boolean and a null one.